The full stotra player leaves things in the wrong state in several places. It keeps audio focus after the user stops or the recitation ends. After dragging the seek bar, playback resumes but Pause stays disabled. After a permanent focus loss, the choice switch stays locked. The timer's exception logging can fail when an exception has no message. Each of these should leave the controls and focus in a consistent state.

Stopping resets the buttons and re-enables swChoice, but the activity never gives up audio focus. The completion listener cancels mTimer and goes on to the review flow, and it also keeps focus. Other apps therefore stay ducked or paused after our audio has ended. I'll call audioManager.abandonAudioFocus at both points. In the stop branch that is `this`. Inside the listener it needs FullStotraPlayActivity.this. I'm doing this at the moments playback ends rather than only in teardown, because that is when focus stops being needed.

onStopTrackingTouch always calls mediaPlayer.start() and disables Play, so Pause must be enabled too. Otherwise a track paused before the drag resumes with no way to pause it. The focus-change branch that resets Stop, Pause and Play to idle doesn't re-enable swChoice, unlike the stop path. The switch then stays disabled until something else restores it, so I'll mirror the stop path there. In the timer's catch block, ex.getMessage() can be null, and a null message passed to Log.d probably throws from inside the handler. Wrapping it in String.valueOf avoids that.

Tests should check that Pause is enabled after a seek release, that the switch is usable after focus loss, and that focus is abandoned after stop. The timer updates the seek bar from its own thread, so a test that sets progress right after resuming may need to wait for the first tick.